The login callback implements two interfaces with unclear short names, x1.d_2 and s0.l_2, and its methods are named a and g. That makes it hard to tell that it handles the FCM token task and a Volley request error. It should use the real Play Services and Volley listener types and their standard method names, matching the other response handlers.

LoginCallback does two jobs. Its method a receives the FCM token task: if i() is false it shows "Fetching FCM registration token failed" and returns, and otherwise it stores g() in loginActivity.fcmToken. Its method g takes an s0.o_2 error, shows a long toast with the error message and calls setLoading(false). The names hide what each piece is. I am moving the whole set of handlers (AddUserCallback, MoneyTransferCallback, ForgotPasswordResponseHandler and others) to the real types, so this class should follow. Here that means OnCompleteListener<String> with onComplete(Task<String>) and Response.ErrorListener with onErrorResponse(VolleyError). The body stays the same, with i() becoming isSuccessful() and g() becoming getResult().

Wherever LoginCallback is registered probably still refers to the old types and needs a look. A test should check three things: a failed task leaves fcmToken alone and shows the toast, a successful task stores the token, and an error response clears loading.